The product-detail view classes lean on an unclear helper, `a.a.a.a.text.JsonUtils`, for simple string concatenation such as prefixing a price with "¥". These views should stop depending on that class for plain string building, without changing any text the user sees.

In PDProductPacksItemView, the main pack price is built with `JsonUtils.newStringBuilder("\u00A5").append(entity.mainSkuPrice).toString()`. That is just the yen sign followed by the price. The view is only shown when `mainSkuPrice` is non-empty, and the text is set either way. Plain `+` concatenation gives the same string. If the value were ever null, both forms would probably render "null", since StringBuilder's `append` and `+` treat null the same way. Once this call is gone, nothing else in this file seems to use JsonUtils, so the import can go too.

The same substitution applies across the sibling product-detail views that use `newStringBuilder` or `concat`. The entity code still needs real JSON parsing. It should point at a `JsonUtils` under the project's own utils package, whose typed `parseJsonObject` makes the casts unnecessary. I'll check that no other users of the old import remain. A check should confirm the price text is exactly "¥" followed by the price and that the GONE/VISIBLE behaviour stays as it is.